Several items in the navigation menu open the wrong screen. Downloads, exit, settings, bookmarks/history and clear-traces each trigger another item's action, so users cannot reach what they tap. Each menu item should open its own matching screen or action.

Today `NavMenuView.onClick` maps the view ids to the wrong listener calls. `menu_download_manage_layout` calls `showBookmarks`. `menu_exit` calls `showHistory`. `menu_setting_layout` calls `showBrowserTips`. `menu_collection_history` calls `openSettingsMenu`. `menu_clean_trace` calls `openTabPage`. The five targets are only rotated among the cases, so the fix is to reassign them rather than add new paths. Downloads goes to `openTabPage` and exit to `showBrowserTips`. Settings goes to `openSettingsMenu`, collection/history to `showBookmarks`, and clean-trace to `showHistory`. The listener names do not match what they do; `openTabPage` apparently leads to downloads and `showBrowserTips` to the exit prompt. I still need to check the listener implementation to confirm each one.

The settings case keeps `markSettingIndicatorRead`, so tapping settings still clears the red dot. As the existing comment says, the dot refreshes on the next observer notification or `refreshState`. A test should pin down that each view id calls exactly its expected listener method, and that only the settings click marks the indicator read.